The date picker fragment refers to Joda-Time through names that are unclear and are not the library's public API: the type `b_2` and the accessors `o()`, `u()` and `h()`. Because of this, nobody reading the code can tell which date field each call returns. The fragment, its `newInstance` factory and the `OnDateSelectedListener` callback should use Joda's real `DateTime` type and its named getters. Callers across the app that pass or receive dates should then agree on that one type. What the picker does should stay exactly as it is today.

Today the fragment keeps `initialDate` and `selectedDate` typed as `org.joda.time.b_2`. When no initial date is given, it falls back to `new b_2()`. It seeds both the inline `DatePicker` and the `DatePickerDialog` from `o()`, `u() - 1` and `h()`. Its `onDateChanged` handler builds a new value from year, month plus one, day and four zero time fields. `OnDateSelectedListener.onDateSelected` also takes a `b_2`. None of these names say what they mean. The code only makes sense if they are read as Joda's `DateTime` and its year, month-of-year and day-of-month getters, and the name-based ones are what the library actually provides.

I need to map the accessors carefully rather than guess. The comments pin down `u()`: it gets the minus one for Android's zero-based months, and the change listener adds one back, so it must be `getMonthOfYear`. The first argument to `init` and the dialog's year parameter make `o()` the year, and `h()` the day of month. The seven-argument constructor matches `DateTime(year, month, day, hour, minute, second, millis)`, and the no-argument one means "now". I keep the fully qualified `org.joda.time.DateTime` spelling already used in this file instead of adding an import, so the change stays a pure rename.

Behaviour must not move. The fallback to the current date when `initialDate` is null stays. So do the month offset in both places and the zeroed time fields on change. I am not touching the semantics noted in the comments, such as the time of day being dropped. That would be a separate decision.

Everything that crosses this boundary has to switch at the same time. That means callers of `newInstance`, implementers of `OnDateSelectedListener`, and the code around them that stores, formats or serializes dates. Examples are the date formatting helpers, the Gson type adapter registration, the network and settings models, and any place that builds a date with "now" or parses one. Anything still naming the old type will no longer match the listener signature. A test should fix one known `DateTime` as input and check that the picker opens on the same year, month minus one and day. It should check that a null initial date opens on today. It should also check that a change to a picker month of zero produces a `DateTime` in January at midnight.